The network behaviour events that the network event DAO reads and writes as BehaviorNetworkEvent are not the entity the Room database registers, and the database still uses an older set of type converters. Network event storage should go through the correct entity with the converters the rest of the tracing code expects.

Today ApmDatabase lists ApmEvent, BehaviorPlaybackEvent and BehaviorNetworkPlaybackEvent as its entities and applies EventTypeConverters. NetworkEventDao, however, works entirely in BehaviorNetworkEvent. So the class the DAO uses is not the one Room builds a table for. I am swapping that entity to BehaviorNetworkEvent rather than adapting the DAO to the old class, because the DAO contract is what callers use. For the same consistency I am replacing the converters with DataConverter from the update package, which probably already handles the field types these entities carry.

The header comment says any entity change needs a version bump and a matching Migration. The version stays at 2 here, so I still need to compare BehaviorNetworkEvent's table name and columns with what version 2 already creates. If they differ, a bump and Migration must come with this. The same check applies if DataConverter stores any type differently from EventTypeConverters. Alongside this, NetworkEventDao becomes public and its capacity query returns MutableList, matching BehaviorEventDao. BehaviorEventDao's deleteByRequestTime switches to deleting rows at or before the bound, so it removes older rows rather than newer ones. Tests should build the database in memory, insert and query BehaviorNetworkEvent, round-trip the converted fields, and confirm deleteByRequestTime keeps rows newer than the bound.